The debounce check in the search activity stores the time since the last keystroke in a variable called sinceThreeSeconds, which misdescribes what it holds. It should be named for what it measures, so readers of the debounce logic are not misled about the value being compared.

Right now the search path takes the current time, subtracts lastTypedTimestamp, and stores the result in sinceThreeSeconds. It then returns early when neverTriggerBeforeThreeSeconds is set and that value is under 3000 + 100 ms. The value is really the elapsed time since the last keystroke. The name suggests a fixed three-second window, or a flag, and it blurs into the neighbouring boolean neverTriggerBeforeThreeSeconds. I'm renaming it to sinceLastTyped because that matches the subtraction and the debounce comment above it.

I'm only renaming this local and its single use in the condition. The arithmetic, the 3100 ms threshold and the early return stay identical, so behaviour doesn't change. I'm not renaming neverTriggerBeforeThreeSeconds, since it is probably a field used elsewhere and the edit would spread. This belongs with a wider cleanup of vague local names in other activities. No new test is needed beyond the existing debounce behaviour still passing, and a compile check will show whether any other reference to the old name remains.